The list screens name their empty-state loading view with arbitrary numbered fields: loadingView2 in the movie tab, loadingView5 in the photo tab, loadingView6 in the anchor media screen. The numbers carry no meaning, so a reader cannot tell what the view is for, and tests that reach into these fragments have to remember which number goes with which screen. The field should get a descriptive name that says it is the list's loading/empty/error view, and that name should be the same on every screen. Behaviour should not change.

In MovieFragment the public field loadingView2 is a LoadingView. It is created in the list setup, starts in the loading state, and its refresh listener calls onRefreshData. It is set as the adapter's empty view. showLoading shows it only when adapter.getData() is empty. The failure path first stops refreshLayout and then calls showFailure(code, msg), and the success path calls hideLoading. The trailing "2" tells the reader nothing. The photo fragment (loadingView5) and the anchor media activity (loadingView6) use the same pattern with their own arbitrary numbers.

I'll rename the field to listLoadingView in all three places. It is the loading view that lives inside the list as its empty view, and one shared name makes the screens read alike. I considered moving the field into a base class, but the screens extend different bases and do not set the view up identically: the anchor activity doesn't call showLoading at creation and uses showEmpty on error. So a plain rename is the low-risk step. Every reference inside MovieFragment has to change together: the declaration, the setup, showLoading, the failure handler and the success handler. None of the logic or null checks change.

Because the field is public, outside code may touch it. MovieTest reads tab.loadingView2.textView and progressBar and calls performClick, so it must switch to listLoadingView. Any other callers still need a look. The existing test already pins down the behaviour: a failed pull leaves the net_error text and a hidden progress bar, and a tap reloads six items. It should pass unchanged apart from the name.